The generated Dagger component for the strict-information screen is wired through helpers with unclear names: a8.c_2, a8.d_2, a8.a_2 and v5.a_2, with methods like g, l and a. Nobody reading the component can tell what those calls guarantee: null checks on builder inputs, instance wrapping, single-instance caching. The sibling components (extended information, request type selection, choice picker) have the same problem. I want this component to use the standard Dagger runtime support classes, with its behaviour unchanged, so that it is readable, matches the library's documented semantics, and stays consistent with its siblings.

Today the component builder's build() passes each of interactor, view, input and parentComponent to v5.a_2.g, together with the expected class, before it constructs ComponentImpl. The comment there says a setter that was never called leaves its field null, so g is clearly a builder-requirement check. Inside ComponentImpl, the provider fields are typed as d_2. initialize() wraps the interactor, the view and the component itself with c_2.a, which makes them instance providers. It wraps the presenter and the router with a8.a_2.a, which caches the value. The members injector fetches listener and recordCreationInterface from the parent component and runs each one through a_2.l before assigning it, which is a not-null-from-component check.

All of these match Dagger's own runtime. The requirement check corresponds to Preconditions.checkBuilderRequirement, c_2.a to InstanceFactory.create, a8.a_2.a to DoubleCheck.provider, a_2.l to Preconditions.checkNotNullFromComponent, and d_2 to dagger.internal.Provider. I plan to swap each call for its Dagger equivalent. I don't want to rename the opaque helpers or wrap them in local utilities. That would keep a private copy of library behaviour that nobody maintains, and it would leave this component out of step with the other generated components. The sibling components for extended information, request type selection and choice picker get the same treatment, so the builders stay uniform.

The main trap is argument order. The old g takes the class first and the value second. checkBuilderRequirement takes the value first and the class second. I have to swap every pair carefully, because a mistake passes a Class object as the value and the check stops doing its job. The casts inside initialize() also change. The presenter was built from viewProvider cast to c_2, and the router factory received interactorProvider cast to c_2. Both casts now become Provider, because the fields are Provider and the factory and DoubleCheck.provider accept that type. The comment next to the router line still talks about casting back to InstanceFactory. I should reword it so it doesn't contradict the Provider cast. I also need to update the other comments that mention a_2.g, a_2.l and d_2, so the explanations stay accurate. The v5.a_2 import becomes unused and goes away.

Initialization order stays exactly as it is. initialize() still creates interactorProvider, viewProvider and componentProvider before the presenter and router providers. The injector still reads presenter$app_monaco_prodReleaseProvider twice and casts the result to the presenter type. The router accessor still casts, because the fields are raw Provider. The view still acts as the presenter, as the existing comment says.

I still need to check the other generated components in the same way, and look for any leftover imports of the old helper packages. The old helper classes can probably only be deleted once nothing references them, so I'll leave that question open until I've searched the project.

A test should pin down four things. First, build() fails when any one of the four setters is skipped, and succeeds when all four are called. Second, strictinformationRouter() returns the same router instance on repeated calls, which shows the DoubleCheck caching holds. Third, after injection the interactor's presenter is the supplied view, its listener and recordCreationInterface are the ones the parent provides, and its input is the one given to the builder. Fourth, a parent component that returns null for the listener or the record-creation interface makes injection fail, instead of silently storing null.